In the reader's settings handlers (theme change, night mode toggle, font, text size, page animation and brightness), each one serializes the reader config into a throwaway local named `s` before passing it to `saveConfig`. The pattern is repeated across several methods and adds noise without adding meaning. I'd like these handlers tidied so the serialized config goes straight to `saveConfig`. Behaviour must not change: the same string is saved at the same point, and listener callbacks and repaints run in the same order. This is purely a readability cleanup.

Every setter in this view holder follows the same shape. It takes `readerConfigBean`, mutates one field (`theme`/`lastTheme`, `font`, `textSize`, `anim`, `brightness`), and calls `toString()` into a local `s`. It then calls `saveConfig(s)`, then notifies `mOnMenuClickListener` and sometimes resets and repaints through `BookControlCenter`. The `s` local is never read again after `saveConfig`, so it is pure ceremony. I want to fold `readerConfigBean.toString()` directly into the `saveConfig` call at each site.

I'm deliberately not going further, for example by adding a helper that mutates and saves, or by having `saveConfig` take the bean itself. A helper would change signatures that other code may rely on, and I'd need to check every caller of `saveConfig` first. The inline form keeps evaluation order identical. `toString()` still runs after the field mutation and, in the theme paths, after `apply(...)`. That matters because `apply` could plausibly touch the bean, so the serialized value must still be taken at the same moment. I'm also leaving the redundant `val readerConfigBean = readerConfigBean` shadowing alone, and the same goes for the typed shadow in the night-mode branch. Removing those is a separate cleanup, and the shadows resolve to the same object anyway.

One spot needs care. In the text-size handler the save happens before the `LogUtils.d` call and `BookSettings.setFontSize(Integer.parseInt(size))`. The existing comment notes that an unparsable size falls back to 22f for the bean, but `parseInt` still expects an integer string. I keep the save exactly where it is, so the 22f fallback still gets persisted before `parseInt` throws. I'm not changing that behaviour here. In the brightness handler the save sits inside a conditional block, and it stays inside that block. The log line after the night-mode branch calls `toString()` again, and I leave it unchanged.

No other files need to change. A test should check that after each handler (theme, night toggle both ways, font, text size, animation, brightness), the string passed to `saveConfig` equals the bean's `toString()` with the new field already set. It should also check that the listener callback still fires afterwards with the same argument, for example `Theme.BLACK.map` when switching into night mode.